In CallLogAdapter, the profile-picture block calls Glide through unclear short names: a class i_2 from package O4 and methods such as c0, m, t, v, q, b, w0 and L0. This makes the image loading hard to read and maintain, and hard to keep consistent with the rest of the app. The behaviour should stay exactly as it is today: a round avatar, the profile_icon_logo drawable as placeholder and on error, and the existing click-to-open-profile handling. It should just read as ordinary Glide usage.

Today, in the CallLogAdapter bind path, the code builds an options object from O4.i_2, chains c0 and m with R.drawable.profile_icon_logo, and passes it to Glide.t(...).v(...). It then loads the URL with q, applies i_2.w0() through b, and targets the profile image with L0. This only happens when profilePic is non-null, not blank, and starts with "http". Judging by the call shapes and the sibling code, i_2 is probably Glide's RequestOptions. c0 and m are probably placeholder and error, t is with, v is applyDefaultRequestOptions, q is load, b is apply, w0 is circleCropTransform and L0 is into. Other adapters and activities follow the same pattern.

I will swap in the readable Glide API one for one and import com.bumptech.glide.request.RequestOptions. I keep the shape of each call, including applyDefaultRequestOptions rather than folding the options into apply, so the behaviour stays identical. The guard condition and the click listener that calls openProfilePic stay as they are. The other files that use i_2 need the same treatment, and I still need to look for any remaining O4 imports. A test should check that a valid http URL loads circle-cropped, that the drawable shows on failure, and that blank or non-http values skip loading.